Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2. Every field annotation then reads as @c_2("..."), which hides that it sets the JSON key. Readers should see the real annotation name, and the wire format must stay exactly as it is.

Right now GeneratorQuestionsQueryModel maps query to "input", maxQuestionsCount to "questionCount" and inputType to "inputType". It also maps excludedQuestions, language, templateName and flavor, where flavor defaults to "APP". All of this goes through an annotation imported as c_2. The alias compiles to the same SerializedName annotation, so behaviour is fine, but the name tells a reader nothing. Many sibling models use the same alias, including CreatorQuestionsQueryModel, TrialGenerateQuestionsQueryModel, the CymeTec format models and the ReactionType and ReactionSubType enums.

The fix is simply to drop the "as c_2" from each import and spell every use as @SerializedName. A wider cleanup, such as renaming properties to match their keys, would alter meaning, so I'm avoiding it. Every string key must stay exactly as it is, including the terse "a" and "b" in the weekly-goal classes. The enum constants and @Keep must also stay untouched. I still need to search the rest of the project for any leftover c_2 uses so nothing fails to compile. A serialization test for one or two models should confirm that the emitted JSON keys are unchanged.